The update dialog starts its download in a roundabout way: it decides whether to start the task by checking the task's status, apart from where the task is created. Progress-view setup is also repeated in several places. The download should start exactly once, when the task is first created. Re-showing the dialog should only re-attach the progress views, never restart the download or reset its progress.

Right now the UpdateAsyncTask constructor stores the progress text and bar itself and sets the bar's max to 100. setProgressViews does the same work and then pushes the current mPercent. onPreExecute pushes 0 again. In UpdateProgressDialog, the task is created or re-bound, and then started later only if its status is still PENDING. I want one path for attaching views, so the constructor should just call setProgressViews. A fresh task's mPercent is probably 0 at that point, which would make onPreExecute's reset redundant, so I can drop it. Keeping it would also risk wiping real progress shown on views that were just re-attached.

In the dialog I call execute right where the task is created. The else branch only re-binds the views. That removes the status check and the AsyncTask import. A test should show that re-creating the dialog doesn't start a second download. MainActivityTest already captures downloads through a paused executor, so it can check that.